On the hours-type statistics screen, the end-date picker is still built once at setup, with its lower bound fixed to the initial begin date. The end picker should take its lower bound only from the begin date displayed when it is opened, with no stale startup picker.

Right now, during setup, the code turns beginDate into jeizhiriqi and builds endTimePicker with that lower bound and mxTime as the upper bound. It also sets the options: not cancelable, no precise time, no scroll loop, no animation. Then it attaches the click listener to endTv. The comment above says the lower bound is read when the picker is opened, so this early build is probably a leftover. If anything still shows this instance, the user could pick an end date earlier than a begin date they changed later.

My plan is to delete the setup-time construction and keep the picker that is built inside the click handler, the same way WXStatisticsActivity already does it with beginTv's current text. First I need to confirm that the click handler here really creates its own picker from beginTv and sets the same four options. If it does not, I have to move them in. A test should change the begin date, open the end picker, and check that dates before the new begin date cannot be picked.